The generated Realm proxy classes and module mediators cast the value read from the thread-local `BaseRealm.q` to `BaseRealm.RealmObjectContext` every time they use it. The field already yields that type, so the casts are noise. They raise redundant-cast warnings and make this repeated boilerplate harder to read. These reads should be written without the casts, with behaviour unchanged.

Every place that needs the per-thread object context reads it by calling `BaseRealm.q.get()` and casting the result to `BaseRealm.RealmObjectContext`. These places are the `copy` paths that build a managed copy, the proxy constructors' lazy setup that pulls column info, realm and row from it, and the mediators' `t(...)` factory. I still need to confirm that `q` is declared as a `ThreadLocal` of `RealmObjectContext`, or as a subclass of one. If it is, `get()` already returns the right static type and the cast does nothing at runtime or at compile time, apart from drawing a warning. If `q` were a raw `ThreadLocal`, dropping the cast would not compile, so the declaration settles it.

I will only drop that one cast and change nothing else. Local names, `final` modifiers and the order of calls stay as they are. That includes filling the context with `b(...)` before the proxy is constructed and clearing it with `a()` afterward. Other casts stay, such as `(ReferencesAggregatedSummaryEntityColumnInfo) context.c`, because `c` is a more general column-info type and those casts narrow it. The same pattern repeats across many proxy classes and both mediators, so I will apply it everywhere `q.get()` is cast, not just in this file. There is no behaviour to test. A clean compile, fewer redundant-cast warnings and the existing copy and query tests still passing are enough.